SoundService, and several classes around it, call Kotlin standard-library and coroutine helpers through short, opaque names such as j_2.k0, j_2.w0, l_2.e0, e_2.e and J1.v_2. Nobody can tell what these calls do without digging into them, so the search handling, the catalog browsing, the fade step and the noise generator are hard to review or change. The service and the classes that share these helpers should call the standard library by its real names, and runtime behaviour should stay exactly the same: search results, browse lists, fades and generated noise all unchanged.

SoundService reaches the Kotlin runtime through short, unclear aliases. onPlayFromSearch takes the first search match with j_2.k0. onSearch and children size their output lists with l_2.e0 and return them through j_2.w0. fadeStep takes a J1.v_2 and works on its field a. The noise branch of the synth takes its randomness from e_2.e and calls a().nextDouble() on it. From the call sites these almost certainly mean firstOrNull, collectionSizeOrDefault, toList, a mutable float holder, and the default random source. The names hide all of that, and that is why the code is hard to follow.

I will move every one of these onto the real kotlin API. I will use CollectionsKt.firstOrNull, CollectionsKt.collectionSizeOrDefault(iterable, 10) and CollectionsKt.toList. fadeStep will take a Ref.FloatRef and work on element, and the noise will come from Random.Default.nextDouble(). The j_2, l_2, e_2 and N1.e_2 imports go away, and CollectionsKt and kotlin.random.Random come in. Ref is already imported in this file. I could also rewrite these spots with plain java.util code, such as an isEmpty check and get(0), or Collections.unmodifiableList. But that risks small changes in behaviour, and it would be a rewrite rather than just a rename. Keeping the same helpers under their real names keeps the meaning identical.

The details I need to keep exactly as they are: the empty-search path in onPlayFromSearch still depends on firstOrNull returning null, so the error-state branch runs and playback is not stopped. The capacity hint of 10 only matters when the argument is not a Collection. Once the aliases are gone, the explicit (List) and (Iterable) casts on the toList arguments are no longer needed. In the noise code, the old version called random.a() before each nextDouble(). I should check that this accessor returned the same default source each time, so that using Random.Default directly does not change the sequence of values. It is random anyway, but the leaky integrator that divides by 1.02 must stay untouched. fadeStep keeps its clamp at 0f and its step of 0.1f.

Changing fadeStep's parameter type affects other code. TrackWorker casts its payload to the holder type for any kind other than 0, so that cast and its comment need to become Ref.FloatRef. The existing test builds a J1.v_2 and sets level.a = 0.15f, so it has to build a Ref.FloatRef and use element instead. Other classes use the same aliases and are worth fixing in the same pass. CoreKt uses them for the DataStore delegate and for the coroutine scope built from an IO dispatcher plus a supervisor job. Journal falls back to r_2.d when parsing fails, which should become an empty list. Crisis wraps its pattern in e_2 and reads the pattern through .d. JournalSupplier and chatReply use the scope and pair types. I still need to go through the remaining callers for any leftover references to the old aliases.

For tests, the fade case should still show that two fade steps starting from 0.15f clamp to exactly 0f. The first step takes the level to 0.05, and the second is clamped at zero instead of going negative, so the value ends at exactly 0f. I also want a search test. A query with no matches should leave the current track as it is. A query with matches should select the first one. onSearch should return one media item for each match, in the same order. children should return the same items it did before, both at the catalog root and for a category.

There is no change in behaviour to design here. The work is mainly to confirm that each alias really maps to the standard function I am replacing it with, especially the random accessor and the empty-list fallback in Journal, and then to keep all the calling sites compiling against the new types.